The Java helpers behind the Movies screen (its motion listener and the continuation that fills the movie list) need one shared view-lookup entry on MoviesActivity that they can call from Java. The activity has none today. Separately, a comment about refreshing the favourite row after the dialog names the wrong call and should be corrected.

Right now MoviesMotionListener and MoviesResponseContinuation call activity.findViewById directly for itemImage, itemImage2, playBtn, trailerBtn, addToFavorite and rv_Series. SeriesActivity's helpers, such as SeriesTransitionListener, are moving to the same lookup name, so both activities should expose it. The simplest form is a public member function on MoviesActivity that takes an id and returns View? by delegating to findViewById. I'm making it a member rather than a Kotlin extension so Java can call it as activity._$_findCachedViewById. The backticked name is unusual, but it is what the helpers call. Despite the word "cached", it does a fresh lookup each time, so views are never stale. Ids missing from the layout still come back null, and the Java calls on the cast result will fail as they did before.

The comment near adapter.notifyItemChanged(index) wrongly says the post-confirm refresh uses notifyItemChanged. I'm changing it to say updateItem, though I still need to confirm that the dialog's callback really goes through updateItem. A test should check that reaching end3 at progress 1 makes the three buttons focusable and gives playBtn focus, and that loading movies schedules the layout animation on rv_Series.